The real-name application screen's @BindView fields carry no view IDs. ButterKnife cannot tell which layout views the phone, code, company name and code, real name, ID number, image and submit fields belong to. The screen needs these fields bound so it can build and work again.

In ApplyRealNameActivity, every ButterKnife field (postBut, editPhone, mEditCode, img, editComName, editComCode, editRealName, editPeopleCode) has a bare @BindView with no argument. That annotation needs a resource ID, so as written it probably won't compile. Even if it did, nothing would tie these fields to their layout views, and they would stay null. The same problem shows up across many activities. In those, a generated _ViewBinding class also calls helpers with unclear names, and it gets moved to Utils and DebouncingOnClickListener. I'll give each annotation the ID that matches its field name: R.id.post_but, edit_phone, edit_code, img, edit_com_name, edit_com_code, edit_real_name and edit_people_code.

I'm keeping the annotations rather than switching to manual findViewById. The rest of the codebase relies on ButterKnife, and its generated binding classes are already in use. One thing I still need to confirm is that each of these IDs actually exists in this activity's layout. If one is missing, findRequiredView will throw at bind time. A good check is to open the screen and verify that every field is non-null after binding.